Calls to the Room gospel DAO are wrapped in nullable calls and forced unwraps (`?.` and `!!`) across the list, team, tab and search screens and the startup preconditions. This produces compiler warnings and makes it unclear whether a missing DAO is expected. The DAO and the API service should be treated as always present, so every call site uses them directly.

Today `GospelList` calls `mGospelDB.gospelDao()?.loadAllTeam(mTeam)` and then forces the result with `!!`. The bookmark handler uses `?.insertBookMark` and `?.deleteBookMark` with no unwrap at all. So a null DAO would crash one path, while in the other it would silently skip the write after `it.bookmark` has already been flipped, and the adapter would still be notified. That mix exists only because `gospelDao()` is typed as nullable, even though the database always supplies one.

I'd rather make the accessor's return type non-null and drop the operators. Keeping `?.` with fallbacks would preserve the silent no-op on bookmarks. The same cleanup applies to `TeamFragment`, `TabFragment`, `SearchActivity`, and `Preconditions`. In `Preconditions`, the `gospelDao != null` branch collapses to a direct `loadBookMark()`, and `ApiClient.service` needs to be non-null for its `!!` to go. In `setGospelListAdapter`, `adapter` is probably already smart-cast in the else branch, so `?.` there is redundant. A test should confirm that toggling a bookmark persists and that the team list loads.